Several Retrofit callbacks, including VoidResponseCallback, override methods with short unclear names like e, b and a where the library's real API uses onResponse, onFailure and isSuccessful. The code is hard to read and to keep in line with Retrofit. They should use the real method names, with unchanged behaviour.

VoidResponseCallback implements retrofit2.Callback<Void>. Today its response handler is named e and its failure handler b, and it checks success through response.a(). The behaviour itself is fine. On a response it hides the progress bar, then either finishes the activity with supportFinishAfterTransition or passes the response to n2_2.b0. On failure it hides the bar and shows the generic "something went wrong" snackbar. The problem is that none of these names say what they do, and they do not match Retrofit's documented onResponse, onFailure and isSuccessful. I rename to those and leave every branch and call as it is.

This cannot be done in one file. Every callback implementation and the Callback interface it relies on have to agree. So MergeAccountCallback, UgcReportCallback, BlockUserCallback2 and the others change at the same time, along with s0 to enqueue, raw() and body() at their call sites. n2_2.b0 and the DialogHelper calls keep their names here. The main thing to test is that the project compiles. A further test should pin down that a successful response finishes the activity and that a failure shows the snackbar.